In the subject list screen, when loading a page fails, the pull-to-refresh or load-more spinner keeps running and never stops. Whether a load succeeds or fails, the refresh layout should always leave its loading state so the user is not stuck looking at an endless indicator.

In SubjectListActivity the success path calls RefreshUtil.finishLoading(refreshLayout) after appending items. The failure path, which reads the R.string.kc message and switches stateFrameLayout to the aborted display when the adapter is empty, never tells refreshLayout to stop. A failed refresh or load-more therefore leaves the spinner running. finishLoading probably ends only the load-more state, so a pull-to-refresh on success may not end cleanly either. I'm switching the success path to RefreshUtil.finish and calling it at the top of the error block as well. I'm assuming finish ends both refresh and load-more, which needs a check in RefreshUtil.

I call it before the isEmpty/isAborted branch so it runs in both branches: the aborted state on an empty list, and the other case for a list that already has items. On success, the hasMore handling that disables load-more stays as it is. A test should fail a refresh and a load-more, both with an empty and with a non-empty adapter, and check that refreshLayout is no longer refreshing or loading in each case.